VipActivity's members are being renamed to clearer names, and the shared click listener for the history and VIP screens still refers to the old ones. It must keep compiling and keep the same click behaviour: finish the screen, start the purchase flow, or fall through as before.

In the VipActivity case, the listener casts the host to VipActivity and the payload to BillingManager. It reads VipActivity.FLAGS into a local `flags`, which is probably unused further down, and runs the two k_2.s checks. Then it branches. If activity.finishOnClick is set, it logs through y_2.a and finishes the activity. Otherwise, if activity.optionSelected is set, it calls billingManager.purchase. Otherwise it takes the remaining else branch. Once VipActivity renames these to DEFAULT_FLAG, busy and enabled, the old references no longer resolve.

I will point each reference at its new name and keep the order and targets of the branches. I also keep the static read, because VipActivity probably still exposes the constant, unlike WifiListFragment, whose read NavClickListener drops. Before relying on the new names, I still need to check that busy and enabled carry exactly the old meanings and defaults. The NavClickListener updates for MainFragment, ResultActivity and ToolsFragment go with this. A test should pin three outcomes. With busy set, the activity finishes. With only enabled set, purchase is invoked. With neither set, the untouched else branch runs.